Many RecyclerView lists lay out their rows wrong: the width, height and margins set on each item layout's root are ignored. Rows such as the order-pool merge-complete items should follow the sizes and margins their layout files declare, so the lists look as designed.

In OrderPoolMergeCompleteAdapter, onCreateViewHolder builds the row with View.inflate(context, R.layout.item_order_pool_merge_complete, null). With a null root, the inflater has no parent to build LayoutParams from. The root's layout_width, layout_height and margin attributes are dropped, and RecyclerView falls back to default params. So a row meant to be match_parent probably ends up wrap_content, and its margins vanish. The same call appears in the other adapters, including LineUpAdapter, MyTripAdapter, NoticeAdapter, OrderYuYueAdapter, CarStartAdapter, CarEndAdapter and the award and message adapters. The comment in OrderYuYueAdapter already states the cause.

The fix is LayoutInflater.from(context).inflate(layout, parent, false). Passing parent lets its LayoutParams apply the root's attributes. Passing false keeps the view unattached, which is what RecyclerView needs, because it adds the view to the parent itself. Passing true, or calling View.inflate with parent as the root, would attach the view to the parent and make RecyclerView throw. Each file that lacks it needs the LayoutInflater import. The OrderYuYueAdapter comment becomes stale and should be updated. The branches that build views another way stay as they are. CarStartAdapter and CarEndAdapter share item_start_end, so both change together. To test it, check that a row's measured width matches the parent when its root declares match_parent, and that its declared margins appear.